A web deep link whose path carries a percent-encoded page address should open the in-app web page at exactly that address. Encoded characters, especially plus signs in a query such as "c++", must survive. Otherwise users land on a different search or page than the link intended.

When IntentFilterActivity receives a web link, it pulls the carried address out of the path and passes it on as the mInitUrl extra. My guess is that the address gets decoded twice. Uri already percent-decodes path segments, so "%2B" arrives as "+". A later form-style decode would then turn that "+" into a space. I still need to confirm this against the handler. The fix is a single URI-style percent-decode, not a form decoder. Stripping plus signs or re-encoding afterwards would only patch one symptom.

The encoded slashes, "?" and "=" matter too. The whole address has to stay one segment, or it has to be read as the raw remainder after "web/", so nothing gets split.

The test launches an encoded web link through StartHarness. It then asserts that the next started activity's mInitUrl is the fully decoded address, with both plus signs intact.